The suggest screen's classes have misleading names. The search and save use cases are called ConfigStore and OrderStore, and the mappers are called MessageCache, MessageMapper and DraftRepository, with typealiases papering over the gap. The wanted outcome is names that say what each class does, and comments that point to those real names.

Right now the suggest flow works, but its parts are hard to follow. LocationSearchUseCase and SaveLastSearchUseCase exist only as typealiases of ConfigStore and OrderStore. The transaction and property type mappers are MessageCache and MessageMapper. The item mapper is DraftRepository. The Koin module, the definition dispatcher and SuggestViewModel all use the odd names, and so does the comment above tag 11 in this SuspendTask dispatch. That comment says the suggest screen saves a picked place through OrderStore.save (tag 22). Adding more typealiases would leave two names for one thing, so I'd rather rename the classes themselves and drop the aliases.

In this file the code stays the same; only the tag 11 comment needs to name SaveLastSearchUseCase.save. Elsewhere, every constructor parameter, scope.get call and module entry has to follow the new names. I should also grep for leftover references. A test should check that SuggestViewModel.select still saves through tag 22 and emits LocationSaved.